The blocked entry's action is stored and compared as the bare numbers 10 (end call) and 20 (mute) in several places: the details screen spinner mapping, the blacklist list labels, the default for new entries, and the incoming-call handler. Nothing ties these numbers together, so they can drift apart. All of these places should share one named definition of each action code.

In DetailsFragment, the spinner position becomes an action code through literal numbers. Position 0 gives 10, position 1 gives 20, and any other position also gives 10. Going the other way, 10 maps to position 0 and 20 to position 1. BlacklistTabFragment, BlockedEntry's constructor and IncomingCallReceiver repeat the same literals. The meaning of 10 and 20 is only implied, and a typo in any one switch would quietly break blocking. I'm putting END_CALL_ACTION and MUTE_CALL_ACTION as compile-time constants on RunnableAction. That class already owns the notion of an action, and the receiver already builds EndCallAction or MuteAction from these codes. A separate enum would change how entries are serialized and would break saved data. Int constants keep the stored values unchanged.

The constants have to be static final ints with the existing values, 10 and 20. Otherwise they can't be used as case labels, and entries that were already saved would no longer match. The fallback behaviour stays the same in both spinner directions. The comment above the default case only mentions "code 10", so it should probably be reworded to name the constant. A test should check that the spinner mapping round-trips for both actions and that a new BlockedEntry defaults to end-call.